The NCR filter fragment overrides lifecycle hooks and gets its host activity through names that are unclear: L0, r1 and q(). These do not match the standard androidx Fragment API that the rest of the app uses. So the fragment probably does not build, or its setup and resume logic never runs, and the filter list (Manager, Status, Recipients) cannot be relied on to appear or to refresh. It should behave like any ordinary fragment. When it resumes, it should rebuild its sections from the current session preferences and the project passed in the intent.

Today NcrFilterFragment declares `L0(Bundle)` and `r1()` with @Override and calls `super` on them. It also uses `q()` wherever it needs a Context or the host activity. That covers building SessionPreferences and the ListView in onCreateView, and creating the SectionedAdapter and its three section adapters in loadAdapters. It also covers reading the PROJECT_ID extra. Against the androidx Fragment class these names most likely resolve to nothing. In that case the @Override fails to compile, or, at best, the refresh in `r1` is never called by the framework. The sibling filter fragments (ChecklistFilterFragment, FilterFragment) have the same problem and are being moved onto the standard names in the same pass, so I'll keep this one consistent with them.

The fix is to use the real lifecycle names: onActivityCreated for the pass-through hook and onResume for the rebuild. Every `q()` becomes getActivity(). I could add a local helper or use requireContext(). Plain getActivity() matches the sibling fragments and keeps behaviour identical. Both call sites run while the fragment is attached: onCreateView and onResume, which calls loadAdapters. So a null activity should not come up in normal flow. loadAdapters is public, though, and calling it while detached would still throw. I'm not changing that.

Behaviour otherwise stays the same. A new adapter is built on every resume, so preference changes made elsewhere show up. A missing PROJECT_ID still hands null to StatusListAdapter, and I leave that as it is. A test should host the fragment in an activity whose intent carries PROJECT_ID and bring it to resumed. It should then check that the ListView's adapter is a SectionedAdapter with Manager, Status and Recipients sections. After changing the selected originator in SessionPreferences and resuming again, the adapter should reflect the new value.